Several gallery and chooser screens still pass magic numbers and literal string keys around. Examples are the image-mode argument to GroupChooseView, the "index" and "photos" intent extras, the API level 16 check, and "index_id". A typo or a renamed key would quietly break the data passed between screens. Use the named constants that already exist, so that the sender and the receiver are sure to agree.

In GalleryUrlActivity the page dots are built with `new GroupChooseView(this, page_index, 1)`. A reader has to know that 1 means the image type. The static launcher also puts the current index and the photo list under the literals "index" and "photos", and it gates the scale-up animation on `Build.VERSION.SDK_INT >= 16`. The receiving side probably reads these through the base class keys. If so, the literals only match by coincidence. I'll switch to `GroupChooseView.TYPE_IMAGE`, to `INDEX_KEY` and `DATA_KEY`, which should resolve through `BaseGalleryActivity`, and to `Build.VERSION_CODES.JELLY_BEAN`. I still need to confirm that these constants hold exactly the values the literals had, so behaviour stays the same.

The same cleanup goes into the sibling classes. GalleryRemoveActivity's `finish` result gets `DATA_KEY`. SiteActivity qualifies `ChooseListActivity.DATA_KEY` and uses `ChooseListActivity.INDEX_ID_KEY`, so each key clearly belongs to the chooser that produced the result. EditMutiActivity passes `InputMethodManager.HIDE_NOT_ALWAYS` and drops the comment that explained the bare 2. A test should launch the gallery with several photos and check that the index and the list arrive intact. It should also check that a result from the chooser still fills in the country or city ID.